Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (EditText), (TextView) and (Toolbar). These casts are redundant now that the lookup methods return a generic type, and they produce lint noise and clutter. Strip them so view binding reads cleanly, keeping behaviour the same.

In TemplateCreateActivity, initViewAndListener binds the spinner, the two EditTexts, the save button and the two TextViews through findView with explicit casts, and initTitle casts findViewById's result to Toolbar. Since findViewById is generic on recent SDKs and findView in BaseActivity probably returns a generic type as well (other assignments, such as keywordView = findView(...), already compile without casts), the casts are redundant. I drop them and let the target field or local type drive inference. The cast inside ((TextView) findView(R.id.toolbar_title_tv)).setText stays, because that call has no assignment target to infer from. Without the cast, the inferred type there would be View, which has no setText.

At runtime the unchecked generic cast happens at the same point, so a wrong id still fails with ClassCastException when assigned. Nothing changes in behaviour. The same cleanup applies to RegisterActivity, GrabDetailActivity, TemplateListActivity, ProductDetailActivity and AddListFragment. A compile plus a quick launch of each screen is enough to confirm that binding is unchanged.